Screens that show a sport item's calories use callbacks with different method names, such as updateCalories, onCaloriesLoaded and onRunCaloriesLoaded. The calorie lookup is also split across managers. Every screen should get its calories the same way, so the callback contract is consistent and easy to follow.

In SportItemDetailActivity, the lookup goes through getSportItemManager().getRunCaloriesBySportItem(sportItem, this), and the result arrives in updateCalories. The swim screen already asks getRunCaloriesManager() for this data. SportItemCommonActivity and SwimDetailActivity each name their handler differently. I want a single contract: a RunCaloriesCallback whose only method is onResult(@Nullable RunCalories). Each screen implements it and calls the run calories manager. So this activity renames updateCalories to onResult and switches to getRunCaloriesManager(). A rename is simpler than keeping adapter methods, and the callback has just one method.

Null is a real edge case. Phone-started sports have no calorie record, so the else branch should call onResult(null) directly instead of updateCalories. chartPage.updateCalorie then gets null, which it already got before. Elsewhere I still need to look at the activity's implements clause and at the manager signature that accepts the new callback. A test should check two things: a phone-started item passes null to the chart without a manager call, and any other item requests calories from the run calories manager and forwards the result.